The poem detail screen keeps movie-era names for its text views: tv_locationName, tv_rating, tv_directors and tv_actors. They actually show the dynasty, author, translation and notes. That makes the screen confusing to read and maintain. The fields should carry names that match what they display, without changing the layout ids or what users see. The Glide image load in the same screen also carries an unneeded cast that should go.

ShowDetailActivity binds four TextViews whose names come from a movie listing: tv_locationName, tv_rating, tv_directors and tv_actors. bindData fills them with 朝代 (data.chaodai), 作者 (data.zuo), 译文 (data.yiwen) and 注释 (data.zhushi). Anyone reading the code has to map each name to its real meaning by hand. I'm renaming the Java fields to tv_dynasty, tv_author, tv_translation and tv_notes. I'm keeping the @BindView resource ids as they are. Renaming the ids would mean touching the layout XML and anything else that refers to R.id.tv_locationName and the others, which I'd still need to check. The field names alone fix the readability problem and leave behavior unchanged.

The ViewBinding class must agree with the activity. Each target field assignment moves to the new name, and the "field '…'" description string changes with it, so error messages name the real field. The R.id arguments stay the same. I'm also dropping the RequestBuilder cast and its import on the Glide call, since the chained call should compile without it. That still needs a build check. A test should confirm that each view shows its labelled prefix with the matching DataModel value, and that the image still loads with the launcher placeholder.